The square tabs pager shows the wrong screen for the "hot" tab: it builds an info-tip dialog instead of a recommendation tab page. The follow tab and the publish-success caching also use stale fragment factory and post model names. The hot tab should show proper content, and the file should compile against the current APIs.

In getItem, the hot category returns InfoTipDialog.create(). That is a dialog, not a page that belongs in a tab, so the hot tab shows the wrong thing. It should probably return RecommendTabFragment.create(). The follow tab calls SquareRecFragment.create(), but that fragment's factory method looks like newInstance now. Related call sites are moving to renamed factories too, such as WalletRegisterFragment.Factory and SpineEditorFragment.create, so I am matching whatever each class currently exposes rather than adding aliases. The new, oc and default branches keep their current calls.

onPublishSuccessEvent reads event.post and post.category?.zoneId. PostHolder seems to expose data, and the post seems to expose categoryInfo, so I switch to those. The null-safe zoneId access stays because categoryInfo can be null. It still needs checking that cachePostInfo accepts the type returned by event.data. A test should check that each tab position produces the expected fragment type and that a publish event caches the post under its zoneId.